The invoice fragment listing invoices that can be applied for talks to its pull-to-refresh layout and to EventBus through single-letter names such as `l`, `O`, `b`, `C`, `y`, `B`, `a` and `c`. Nobody can tell what these calls do without digging. Sibling screens use different letters for the same operations, which makes the confusion worse.

This fragment should use the libraries' real, documented names for the refresh layout type, its settings, its refresh and load-more callbacks, and EventBus registration. Behaviour must stay exactly as it is. The goal is readable code that keeps compiling against the published library APIs.

Today the fragment binds `refreshLayout` as type `l` from `com.scwang.smartrefresh.layout.a`. In `initViews` it calls `O(false)`, then `b(new BasicsHeader(context))`, then `b(...)` again with an anonymous `com.scwang.smartrefresh.layout.c.e`. That anonymous class overrides `a(l)` and `b(l)`. After a page loads, it calls `C()` and `y(false)` on the first page and `B()` on later pages. EventBus is registered with `EventBus.getDefault().a(this)` in `initViews` and released with `c(this)` in `onDestroy`. None of these names say what they do. The overloaded `b` is used both to install the header and to install the listener, so the reader has to infer intent from the argument type.

The letters are not even consistent across the project. The shopping cart screen disables over-scroll drag with `e(false)` and finishes refresh with `g()`. This fragment uses `O(false)` and `C()` for those jobs. So I can't fix names with a project-wide search-and-replace of letters. Each call has to be mapped by its meaning.

I'm replacing everything with the library's public API rather than writing a thin wrapper over the cryptic calls, because a wrapper would keep the unclear names alive underneath. The mapping for this fragment is:
- `l` becomes `RefreshLayout` from the `api` package.
- `O(false)` becomes `setEnableOverScrollDrag(false)`.
- The header overload becomes `setRefreshHeader`.
- The listener overload becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `C()` becomes `finishRefresh()`, `y(false)` becomes `setNoMoreData(false)`, and `B()` becomes `finishLoadMore()`.
- On EventBus, `a` becomes `register` and `c` becomes `unregister`.

The existing comment above the listener settles which callback is which. The first handler loads the next page, so `a` is `onLoadMore`. The second reloads from page 1, so `b` is `onRefresh`. Getting this backwards would silently swap pull-down and pull-up behaviour, so I'm treating that mapping as the main risk.

Several edge cases need care. The listener is written as a fully qualified anonymous class, so I'm qualifying the new interface the same way. The parameter type in both overrides must change to `RefreshLayout`. The `refreshlayout.getLayout().postDelayed` calls inside must still resolve on the new type. The register/unregister pairing between `initViews` and `onDestroy` must stay intact, or events will leak to a destroyed fragment. The EventBus import in this file still needs a look to confirm it points at the real `EventBus` class and not a short alias. The sibling fragment, for example, imports `org.greenrobot.eventbus.c`.

This fragment can't be done alone. The other fragments and the cart activity need the same treatment, and every file that imports `layout.a.l` or `layout.c.e` has to move, or the build breaks. A check afterwards should confirm that five things stay the same:
- a pull-down still triggers a reload from page 1, closes the header and clears the no-more-data state;
- a pull-up still appends the next page and closes the footer;
- an empty later page still steps the page counter back;
- the fragment receives events after `initViews`;
- the fragment stops receiving them after `onDestroy`.